The methods in DataHelpers that fetch the user's favorite merchants are named loadVersion and loadVersionIfNeeded, which suggests they load an app version. Callers like the favorite-merchant fragment read misleadingly. The names should describe what they do, with no change in behavior.

Today loadVersion builds a request from UFORequestFactory.createGetFavoriteMerchantsRequest and sends it delayed. loadVersionIfNeeded checks that favoriteMerchantsStatus is ENone and that the account is non-null and effective. If so, it sets the status to ELoading and calls loadVersion. requestFavoriteMerchants is a one-line wrapper over loadVersionIfNeeded. Nothing here touches a version, so the names are wrong. Anyone reading UFOFavoriteMerchantFragment, which resets the status to ENone and then calls loadVersionIfNeeded(0L), has to dig in to see that it refetches favorites. I'll rename both methods to match the request they send and keep the bodies, the status guard and the delay parameter unchanged.

I could leave the old names as deprecated delegates. But the only callers probably sit in this class and the fragment, so a plain rename is cleaner. I still need to search the project for any other loadVersion callers, because a real version check elsewhere could share the name. Tests should confirm that the guard still gates on ENone and an effective account, and that the favorites request is sent with the given delay.